The application object's accessor for the logged-in user is moving to a different name, and every caller has to follow it, or the project stops building. In this navigation fragment the hotline button on the first page and the shop fragment, and the user-info request, still go through the old accessor. These call sites should read the current user through the application object's new accessor. Everything users see must stay the same: the hotline button only for a logged-in user with a non-empty service phone, and no user-info request without a logged-in user.

NavigationS reads the current user from mainApplication in four places. When the first fragment is set up, and in the two places where f_shop is shown with isFirst still true, it checks that the user is non-null and that getMyServicePhone() is not empty before calling showConsumerPhoneView. In requestData it returns early when there is no user, and otherwise passes the token, getMyid() and "student" to DataService.getUserInfo. All of this goes through getUser(). The application class probably now offers the user through getUser_2(), and the same switch is happening in navigation, MainActivity, QaListFragment, ClassGroupViewModel, BuildClassDialog, FileUtil and others. Why the new accessor has this name is unclear, and it is not up to this fragment.

I am making a strict one-for-one swap of the accessor at each call site and leaving the logic alone. The tempting alternative is to read the user once into a local in each block. That would be tidier, because the accessor is currently called up to three times per check. But it is a separate refactor, and the aim here is to keep behaviour the same while the rename goes through the codebase. The null check and the TextUtils.isEmpty guard both stay in place. So a logged-out state, or a user with an empty service phone, still shows no hotline button, and requestData still sends nothing when there is no user. I will check that no getUser() call is left in this file, and elsewhere in the project, once the other files are done.

A test should pin down three things. The hotline view appears on the first fragment and on the first showing of f_shop only when a user with a non-empty service phone is present. isFirst still turns false after the first showing. requestData makes no getUserInfo call when the accessor returns null, and passes the user's id with "student" when it does not.